In the server recommendation logic, the variable that holds the fastest server's IP is named `selectindex`. That suggests an index when it is really an IP key. The name should say what the value is, so the selection loop and the recommendation callback are easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the keys of `ipSpeedLists` and casts each stored value to Float. It keeps the key whose time is below the running `minSpeed`, which starts at 1000. The strict `>` means ties keep the earlier key in HashMap order. The kept key is a server IP, and it is passed to `setRecommondServiceIp` and to the registered listener's `result`. Yet it sits in a variable called `selectindex`. That name misleads anyone reading the empty-string check or the callback into thinking a position is being tracked. Renaming it to `selectIp` fixes this. It is a purely local rename inside the method, so nothing outside the block depends on it. The same kind of parameter cleanup is happening elsewhere in the project, such as the listener names in `SellanorCache`.

Every use has to change together: the declaration, the assignment inside the `if`, the `length() > 0` guard, the println, the setter call and the listener call. The edge cases stay as they are. If no time is under 1000, the variable stays empty and nothing is recommended or reported. A test should confirm that the lowest IP below 1000 still reaches the listener, and that no callback fires when every time is 1000 or more.